In the image viewer window, the navigation buttons are held in local variables with opaque names: btnM for the "first" button, btnN for "previous", and btn3 for "last". They sit next to well-named siblings like nextButton, fitButton and refreshButton. So anyone reading the toolbar setup or the arrow-key binding has to trace each constructor call to learn which button is which. The names should say what each button does, so the code reads consistently and the keyboard wiring is obvious at a glance. The window's behaviour, layout and key bindings must stay exactly as they are.

Right now the constructor of ImageViewerFrame builds four navigation buttons. nextButton is a field with a clear name. The other three are locals called btnM, btnN and btn3, each labelled from the "button.first", "button.prev" and "button.last" resources and wired to FirstListener, PrevListener and LastListener. Further down, the LEFT arrow key is bound through btnN's input map for WHEN_IN_FOCUSED_WINDOW to a "Prev" action, which wraps btnN in a ClickAction. The names carry no meaning. "btnN" reads like "next" but is actually the previous button, and that is an easy trap when editing the key-binding block.

I'm going to rename them to firstButton, prevButton and lastButton. That matches nextButton and the other buttons already in the panel. I considered making them fields like nextButton, but nothing outside the constructor needs them here. The reason nextButton is a field isn't something this rename should change, so they stay locals. This is a pure rename. The constructors, icons, setHorizontalTextPosition calls, listeners, the order they're added to buttonsPanel (first, prev, page label, next, last), and the "Prev" action-map key all stay identical.

The one spot that needs care is the key-binding section. All three references there, the input map, the action map and the ClickAction target, must move to prevButton together. If one were missed it would either fail to compile or bind LEFT on the wrong component. Since these are locals, the compiler will catch any leftover old name within the method. I'll make a similar pass over UpdateDialog at the same time, where tx1, butM and btnM get equally vague names, so the cleanup is consistent. I won't assume anything beyond what I touch there.

No behaviour changes, so no new test is strictly required. Any existing or added check should still pin down the essentials. The button panel holds first, previous, page label, next and last in that order. Clicking each one invokes its matching listener. Pressing LEFT anywhere in the focused window triggers the previous button, just as RIGHT triggers next. A simple manual run-through of the viewer, clicking each navigation button and pressing the arrow keys, would confirm nothing shifted.